Several comments in this activity name methods that the code does not have. They say "isSame" where the method is isSameAs, and "onCreateTrackMenu" where the method is onCreateContextMenu. Anyone who follows these comments searches for names that match nothing. The comments should use the names the code really calls, so they can be trusted and searched.

Three comments in this activity name the wrong methods. The Javadoc on applyPlaylist and the comment in the PLAYLIST_LOADED branch of the receiver's onReceive both say "isSame". The comparison the code makes is isSameAs. The Javadoc on the context item handler says the item id carries the track index "set in onCreateTrackMenu". The method that sets up those ids is probably the standard onCreateContextMenu override. I still need to confirm that it is the one in this class. Someone who greps for the names in the comments finds nothing, or finds the wrong thing.

The fix is to change the names and leave the wording alone. The comments describe the behaviour correctly: the early return, checking before the playlist field is replaced, and passing id -1 to super. So rewriting them is not needed. Related activities have the same kind of drift, with wrong names for onCreateContextMenu, hasSameOrder, getCurrentPosition and setAutoPlay. I fix those in the same pass so the files agree. Nothing executable changes, so there is no test to write. The only check is that every method named in a comment exists under that exact name.